Child lookups on scene2d groups still wrap the result in a redundant (Actor) cast, as in FishInfoPanel's item bounds lookup. This adds noise, and in FishInfoPanel it keeps an import alive only for the cast. The wanted outcome is the same behaviour with these casts gone and the code lint-clean.

In getItemBounds, FishInfoPanel fetches the child at the given index from itemGrid and casts it to Actor before handing it to GameHelper.getScreenBounds. A Group's getChildren() gives back a collection already typed to Actor, so get(index) is an Actor and the cast does nothing. The Actor import in this file exists only for that cast, so it goes once the cast is dropped. The SkillCard star loop over levelBar has the same pattern and gets the same cleanup. Other files in the project probably have it too and still need a look.

Behaviour does not change. The index contract in the comment (0..5, six cards in the grid) stays as is, and an out-of-range index still fails inside get() as it did before. No new test is needed beyond checking that the project compiles and that item bounds still come back for a valid index.